The readiness check for scripts and classes that decide running workflows writes a misleading summary. When workflows call only custom classes and no scripts, it says "0 scripts and N custom classes". In every case the listed codes include scripts only, so the custom classes go unnamed. The summary should count only what is present and name both scripts and classes.

Right now the summary always starts with plural(scripts.size(), ...), even when scripts is empty. It appends " and " plus the class count only when classes is non-empty. Then it passes only scripts to joinCodes with a limit of 6. This has two effects. With no scripts, the sentence reads "call 0 scripts and 2 custom classes: ." and lists nothing. With both, the classes are counted but never named, so a reviewer can't see which classes to retest.

My fix drops the script count when scripts is empty and adds " and " only when both parts exist. I'll feed joinCodes the concatenation of scripts followed by classes through Stream.concat. That keeps the existing joinCodes signature, and if it takes a collection, a toList() result probably fits, though I should check its parameter type. The 6-item cap now covers both kinds together, with scripts first, so classes may fall past the cut. I'm assuming this check doesn't fire when both sets are empty; that still needs a look.

Tests should cover scripts only, classes only, and both. They should assert the exact wording and that class codes appear in the list.